The item-pick callbacks on AlertBuilder's listeners go by different names at different call sites (onSelected, onItemClick, onGridItemClick, onHashMapItemClick). Every selection listener should use one uniform callback name, so the dialog API reads consistently and all pickers keep working after the unification.

In this activity, the keyword dialog and the type dialog each build an anonymous AlertBuilder.GridItemListener and override onSelected. When an item is picked, the keyword handler dismisses the dialog and puts the item into keywordInput, replacing any typed keyword. The type handler dismisses and sets typeText. Other screens implement the same interface under onItemClick or onGridItemClick, and the map listener uses onHashMapItemClick. Once GridItemListener and HashMapItemListener both declare onItemSelected, these @Override methods no longer match anything and the build breaks.

I am renaming each override to onItemSelected rather than keeping the old names as default bridge methods on the interface. A leftover default would let a stale override compile and then never be called, so a picker would quietly do nothing. The parameters (dialog, which, item) and the bodies stay the same. The other implementers, such as DateRangePicker, the POS and purchase screens and the query activities, need the same rename, and I still need to check the remaining ones. A test should confirm that picking from each dialog still dismisses it and fills the right field.